The scrolling marquee view has several problems. It cannot be declared in an XML layout because inflation needs a constructor it lacks. The textSize attribute comes out far larger than specified. When the view leaves the window, for example in a recycled list or a removed fragment, its scroll animation keeps running, which wastes work and can hold the view alive. Stopping the scroll can also trigger the end-of-scroll callback or a restart. The view should inflate from XML, honour the declared text size, and pause while detached. It should resume scrolling when reattached if it was scrolling before.

Today the class only has the three-argument constructor `(Context, AttributeSet, int)`. `LayoutInflater` looks up the two-argument form, so using the view in a layout probably fails at inflation. I'll add a `(Context, AttributeSet)` constructor that delegates with a default style of 0. The text size handling is wrong in a quieter way. `a.getDimensionPixelSize` already returns pixels, but `textView.setTextSize(int)` treats its argument as sp, so density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` together with the same value fixes this without changing how the attribute is read.

In `cancelAnimator`, the listeners are removed only after `animator.cancel()`. Cancelling an `ObjectAnimator` dispatches cancel and end callbacks, so whatever listener drives repeats or notifies `endListener` probably runs during a deliberate stop and may even start a new pass. I want to detach the listeners first, then cancel, then drop the reference. That makes a manual stop silent.

For lifecycle, I'll override `onDetachedFromWindow` to remember whether an animator existed (`animator != null`), then cancel it before calling super. `onAttachedToWindow` checks that flag, clears it, and calls the existing `startScrolling`. I key off the animator being non-null rather than `isRunning()`, because a started-but-delayed animator should still count as active. Restarting from scratch is simpler than pausing and resuming the animator, and it matches what text and duration changes already do. A view that was never scrolling, or that was stopped before detaching, must not start on reattach. Tests should check three things: XML inflation works, the text size in pixels matches the attribute, and detach and reattach resumes scrolling only when it was active. They should also confirm that cancelling never fires the end listener.